EvaluationActivity's list sits inside a ScrollView and depends on a judicial-module widget, ExpandListView, to size to its full height. The evaluation screen should use the shared library's full-height list widget, WrapHeightListView, so the judicial module does not carry its own copy of the same behaviour.

Right now EvaluationActivity imports ExpandListView from the judicial widgets package and binds it to R.id.listview with @BindView. That list lives inside the ScrollView bound as scrollView. A list nested in a scroll container has to measure to its full content height, and ExpandListView is probably there only for that. The library module already offers WrapHeightListView under com.pelrolio.library.widgets, so I am switching the field type and the import to it rather than keeping a module-local duplicate.

The ButterKnife binding for this activity has to match the new field type. Its findRequiredViewAsType call for listView must name WrapHeightListView. The layout for R.id.listview probably still declares ExpandListView, and I need to change that too, or the cast will fail when the view is bound. Before deleting ExpandListView I should check for other users. A useful check is to open the evaluation screen and confirm that every row shows inside the scroll view and that binding does not crash.